The command-tool tests only check that each tool delivers its command string to a CommandReceiver that the test starts with a stub handler. The stub accepts anything and refuses only what ends in "Refused". Nothing shows that a real server handles these commands. A ReloadProjectConfig could change nothing, and a ServiceController STOP or START could leave the service untouched, and the tests would still pass. I want these tests to run against an actual server with a small project and service, and to check that reloading the project and stopping or starting a service change what that service answers.

Right now CommandToolsTest starts CommandReceiver in process with a lambda that mimics Main.onCommandReceived. The lambda records each command in a synchronized list and returns 2 when the command ends in "Refused", otherwise 0. The tests compare the recorded string against the expected one. That confirms the wire format and the exit codes. It does not confirm that the server does anything with ReloadProjectConfig or ServiceController, so the most interesting behaviour goes untested. The test also pulls in CommandReceiver and Profile directly, which ties it to server internals.

I'll start a real server as a child process with ToolRun.start and "-iserver.ini" in the temp folder. The server.ini sets the CommandReceiver port and bind address, a ConsumerServer bind address, a project config, an MdrDir, and a Services section with a CsvService on its own free port for project P. project.ini gives P one plugin, Set(answer, 'ok'), so every CSV row comes back with answer=ok. I also create the mdr directory. Startup is not instant, so I wait up to 30 seconds until the command port accepts a connection. A small canConnect helper does the socket probe. Teardown sends the Shutdown tool with a 30 second timeout, expects "server shutdown finished with exit code: 0", and then requires the server process itself to finish with 0. That also checks clean shutdown.

Once the commands go to a real server, the plain delivery test keeps ReloadLog4jProperties, ReloadLoggingConfig with -t0, and PerformanceMonitorController with both start and Stop. It drops ReloadProjectConfig and ServiceController RESTART Xml, because those now get their own behavioural test. The refusal case can no longer rely on a "Refused" suffix. Instead it uses an unknown service name, None, which I expect the real server to refuse with exit code 2. The no-timeout run still has to exit 0 without printing "waiting". I can no longer assert that the command arrived, since there is no recorder, so that check goes away. The connection-refused case against an unused port stays as it is.

The new behavioural test goes through TransTestSupport.tcp against the CSV port. First the reply has to be "a,answer\nx,ok\n". Then I rewrite project.ini so the plugin sets 'new', send ReloadProjectConfig with a 10 second timeout, and expect "x,new". After that, ServiceController STOP Csv has to leave the CSV port refusing connections, and START Csv has to bring it back still answering "new". That pins down both the reload and the service lifecycle. The STOP check assumes the command replies only after the listener is closed. If that turns out to be flaky, I'll need to look at how the server acknowledges the command.

The scheduler test wrote ServerPort=port, which pointed at the old receiver. Now that port belongs to a live server, and the scheduler test expects that no server was started by the scheduler. Pointing it at a fresh freePort() keeps it away from the running server.

Because the server now runs as a real process, nearby tests need some care too. LocalVarToolsTest should send derby.log into the temp folder instead of the working directory. In CallOutPluginTest the socket plugins connect when their project loads, so after the services are up it has to call ServerProjectPool.getInstance().update(). Its prm0100.ini and iso.ini also need the Project and RequestMti keys.